The article list adapter no longer matches the shared list-row model the other list adapters now use. Sounds and food both render one mixed list type that carries content rows and native-ad rows under common names, with a common ad-population helper and a common click extension. The article adapter still refers to its own row names, its own ad binder, the old click call and the old binding package, so it falls out of step with the rest of the list screens. Articles and ads should keep binding, clicking and diffing exactly as they do today.

Today ArticleAdapter binds a ListItem<Article> through two holders. The article holder checks for ListItem.ArticleItem, sets a click listener on every bind with setOnClick so a recycled row opens the article it now shows, and fills in the title. The ad holder checks for ListItem.AdItem and hands the native ad to NativeAdBinder.populate. The DiffCallback compares articles by whole value in areItemsTheSame and by title in areContentsTheSame. Ads are compared by value in both, and mixed kinds fall back to plain equality. Its bindings come from com.talnetra.dog.databinding.

The sounds and food adapters are being moved onto one shared row model. In that model the subtypes are ListItem.Content and ListItem.Ad, each holding `value`, ads are filled by NativeAdHelper.populate, and clicks go through an onClick extension, all imported from the unnamed package along with ItemAdBinding. The article fragment also picks up ListItem and ArticleListBinding from there. If the article adapter stays on the old names it either won't compile against the shared model or keeps a second parallel row type alive, and that is the thing I want gone.

So I only change names here, not behaviour. I swap the imports for the binding classes, ListItem, NativeAdHelper and onClick, and rename ArticleItem to Content and AdItem to Ad in both bind methods and both diff methods. I swap setOnClick for onClick and NativeAdBinder for NativeAdHelper. I keep the per-bind listener rather than moving it into init with bindingAdapterPosition the way SoundsAdapter does. The comment here already explains why the rebind approach is correct, and changing that is out of scope. The title-only contents check stays too, along with its caveat that other field changes don't rebind an existing row.

Other things still need a look. The code that builds the article list, probably the view model, has to produce ListItem.Content and ListItem.Ad rather than the old subtypes. I also need to confirm onClick keeps the same debounce or plain-click semantics as setOnClick. A test should submit a list with articles and an ad and check three things. Each row gets the right holder. A click on a recycled row reports the newly bound article. Diffing two lists where only a non-title field changed treats the row as a different item.